The batch-capture limit of 10 products is written as a bare literal 10 in many places. These include the capture dialog's limit check, the auto-append of a new draft row after a shot, the launch-camera fallback, the skip-date-photo path, the slot board's next-slot marker, the top-bar badge colour and the count label. I want one shared definition of this limit so every place agrees, and so changing it later cannot leave some checks out of step.

Right now BatchCaptureDialog compares itemsWithPhotos.size against a literal 10 in three places. One sets isLimitReached, one guards adding a new product shot, and one picks the target row when launching the camera. It also checks completedCount < 10 before appending a fresh draft row after a capture. The same number appears in skipBatchDatePhoto, in BatchTenSlotBoard's activeEmptyIndex, in the coral badge test in BatchCaptureTopBar, and in CaptureCountLabel's requiredCaptureCount. Nothing links these together. If someone changes one, the dialog could let an 11th product in while the board still stops marking slots at 10, or the other way round.

I'm adding a single shared constant, MAX_BATCH_ITEMS, and using it in all of these places. I won't pass the limit in as a parameter, because it is a fixed product rule and not something callers should choose. I'll keep each comparison exactly as it is now: >= for the limit-reached flag and the badge colour, < for the growth and add guards. Behaviour at exactly 10 items then stays the same. The Korean and English comments that mention "10" can stay as they are, since the value doesn't change. CaptureCountLabel's comment should no longer call the value a fixed local 10.

The constant has to live somewhere every one of these files can reach. I still need to check where it fits, probably next to the batch view-model code. A test should cover the boundary. With 9 photographed items, adding is allowed and a draft row is appended. With 10, isLimitReached is true and no new row appears. The label and badge should switch to coral at exactly the limit.